When submitting the cart fails with an exception, for example because the network is down, the progress dialog simply closes and the user sees nothing. The user should be told that the network request failed, so that they know the order did not go through.

In CartSubmitTask's run, the catch block dismisses the progress dialog from WeShopOrderCartView and prints the stack trace, and nothing more. Server-side errors are already reported through CartSubmitErrorTask, but an exception gives the user no feedback. I'll keep the dismiss and the logging, then post a Runnable to the view's handler. That Runnable fetches the BaseActivity and calls WeShopOrderCartView.showMessage with the string resource R.string.network_error. This needs the R import.

Posting through getHandler matters because this task is a background Runnable, and the dialog has to be shown on the UI thread. The same pattern is used for the other result tasks. Freight calculation has the same silent catch, so FreightCalcTask gets the identical treatment. I should confirm that network_error exists in the string resources. A test should force an exception during submit and check two things: the dialog is dismissed, and exactly one network-error message appears.